The renderer's level-progress fields are named unitA and unitB, which say nothing about what they hold. One is the 1-based level picked on the level grid and the other is the highest level opened. Readers of the view, menu renderer, save/restore code and tests keep having to work this out again. Rename them to match their meaning, with no change in behaviour and the same saved preference key.

In the view's touch handling, the state-8 branch steps level and unitB together unless level is 24, then always bumps mSel. The state-5 branch steps both only while unitB is below 25 and below mSel. The menu renderer sets unitA to i + 1 on press and clears it to 0 on release. It starts a level when unitB + 2 > unitA and unitA is between 1 and 25, and draws a lock wherever unitB < i. So unitA is the selected level and unitB is the highest unlocked index. I'll call them selectedLevel and unlockedLevel.

A comment alone wouldn't fix every use site, so I'm renaming the fields. It's a pure rename: every comparison, bound and comment in these branches stays the same apart from the names. The save code must keep the "munloackLevel" key, even though it is misspelled, or existing saves would lose progress. Only the Java field changes. Fields are accessed directly across the renderer, view, activity and tests, so all of them change together. The existing tests that check unlock advance, replay not unlocking, and restore after relaunch already pin the behaviour. They only need the new name.